The `equals` method of `CatalogDescriptionDraftError` compares `code`, `title` and `detail` through a helper called `ObjectsUtil`. Model classes across the codebase reach that helper under several different method names. Null-safe equality should go through one consistent, standard Kotlin runtime helper so every generated model behaves and reads the same.

Today `equals` in `CatalogDescriptionDraftError` runs a cast, then null-safe comparisons of `code`, `title` and `detail` via `ObjectsUtil.areEqual`, then a final `==` on `status`. In other models the same helper shows up as `ObjectsUtil.x`, `ObjectsUtil.equal` or `ObjectsUtil.equalsNullSafe`. That spread is the actual problem: it is unclear whether these names share one semantics, and anyone reading `equals` has to check. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe `equals`. I will use it directly and import it, rather than renaming `ObjectsUtil`'s methods to match one another.

The `status` comparison stays as it is. The other model classes get the same swap. A test should confirm that two instances with equal fields, including nulls in `code`, `title` or `detail`, compare equal, and that a difference in any single field makes them unequal. Once nothing uses `ObjectsUtil`, it probably needs a look to see whether it can go.